In the motorised Sokkia driver, turning to a target and measuring has two problems. First, the vertical angle is worked out from the bare station and target points, ignoring instrument height (hi) and reflector height (hr), so the telescope aims at the ground mark and not at the prism. Second, a null station or target is not handled. Both points are needed to turn, so the request should go on at the current pointing without turning.

The busy/nak handling for angle and slope-distance reads is also wrong. It reports a failure on the first nak, even though that nak only triggers a retry. Only a nak to the retry should be reported, and only once.

Right now the aim request stores station and target as passed. It computes h_angle from calcAzimuth plus angleDifference, and v_angle from getVerAngle on those same raw points. The vertical angle therefore runs mark to mark. On uneven heights it points at the wrong elevation, and the expected distance derived from tempStation and tempTarget is off in the same way. If either point is null, nothing guards the azimuth and angle calls. I'll check this first: if station or target is null, I set state to PR_ROTATE_READY and feed the ready sentence through processSentence, so the flow continues as after a finished turn, then return. Otherwise I rebuild tempStation and tempTarget with z raised by hi and hr and take v_angle from them. The azimuth can stay on the raw points because raising z does not change it. The full (non-motor) interface gets the same treatment with its own "OK" sentence, so both paths behave alike.

In the PR_GET_ANGLE_SD / PR_GET_ANGLE_SD_SECOND handler, setSdAngles with the busy exception fires on every nak, before the branch that schedules the delayed retry. A nak followed by a successful retry therefore still reports a failure. I'll drop that unconditional call so the first nak only schedules the retry. Where the second nak gets reported still needs a look, so that it produces exactly one failure and not zero.

Tests should pin down several cases. A first nak produces no sdAnglesFailed, and the retry succeeds with correct values. Two naks produce exactly one failure. Null points send no turn and fall back to the command with no preset distance. A target raised by the same amount as hi gives a VA of 90°.